The thrift-backed data classes in the recording package, SmartConnectInfo among them, depend on helper types whose names are unreadable: a_2 builds hash codes, c_2 does comparisons, d_2 is the exception validate() declares, and e_2 marks field ids. Some classes even refer to the same helpers under a different package prefix. Nobody can tell what these types do without opening them. The classes should instead use the standard, recognisable thrift and commons equivalents under their real names, consistently across the package. Hashing, ordering and field-id behaviour must stay exactly as it is.

SmartConnectInfo holds two annotated fields, version (id 1) and keyValuePairs (id 2). Its hashCode feeds presence flags and values into an a_2 builder, putting each flag before its value. Its compareTo orders first by version presence, then by version value, then by map presence, then by map contents, returning on the first difference. It gets each of those comparisons from c_2.compareTo. Its validate() is empty but declares d_2. None of these names tells a reader what the type is, so the class is hard to reason about.

The usage pattern is recognisable. It is a builder with append feeding hashCode, static compareTo overloads for booleans, strings and maps, and a checked exception on validate. That matches HashCodeBuilder from commons-lang3, TBaseHelper and TException from Apache Thrift, and the ThriftField annotation. So I will point the imports at those types and leave every call site's logic alone. I considered keeping the opaque types and only adding comments. I rejected that because the other record classes, StorageInfo, SystemUpdatesInfo and ScheduleRecordingResult, need the same treatment. ScheduleRecordingResult also references a different package prefix, and doing it one way everywhere removes that inconsistency.

The risky spots are the semantics I am relying on. TBaseHelper.compareTo on booleans has to order unset against set the same way c_2 did. The map overload has to compare contents the same way too, including for maps of different sizes. HashCodeBuilder's default seed changes the actual hash numbers, which is probably acceptable because equals and hashCode stay consistent with each other. I still need to check that nothing persists or compares raw hash values. ThriftField has to accept both id and isSetIndex, since SystemUpdatesInfo uses both attributes.

The same substitution has to go into every sibling class, and the build needs the commons-lang3 and thrift dependencies available. Any callers that catch the old exception type around validate() probably need updating as well. Tests should cover three things. Unset and set versions must compare in a fixed order. Equal objects must give equal hash codes. An object with a null map must differ from one with an empty map, in both hashing and ordering.